Message-event calls in the call screens, and the status switch in the burn-message screen, use bare integers such as 3, 0, 1 and 2. A reader cannot tell what these mean without checking the listener. The calls should name the event they raise, so the code reads clearly and the values cannot drift out of step with the listener.

When a group audio call ends, GroupAudioCallActivity saves a local group chat notification through JXMessageUtil.saveGroupChatNotification. It then calls DemoHelper.notifyMessageChange(null, 3). CallActivity makes the same call with 3 after its call ends, and BurnMessageActivity switches on a status of 0, 1 and 2, which its comment says mean success, error and in progress. Each screen has to know the listener's numbering by heart, which is fragile. I will use named constants from MessageEventListener instead. SAVE_LOCAL_MESSAGE replaces 3, and ON_SUCCESS, ON_ERROR and ON_PROGRESS replace the switch cases.

The constants have to keep the exact integer values the listener side already expects. That means 3 for a saved local message and 0, 1 and 2 for the status cases. If any value differs, the events will be misrouted without any error. Each file that uses the constants needs the MessageEventListener import. The switch cases also require the constants to be compile-time constants. A test should check that ending a call still raises the same message-change event, and that it still refreshes the chat view as before.